The homework-list screen calls presenter methods whose names don't say what they do. The "finish" action on a homework item only sets its read status. The startup call named for loading works by user probably loads the class list. The per-class call named for loading classes probably fetches the user's role in that class. The names should match the real behavior so nobody misreads or misuses these calls. Nothing the user sees should change.

In WorkListMessageActivity, menu case 5 calls presenter.finishWork with the user account and the item's workId. In WorkInfoPresenter that method only builds userId and homeworkId params and calls model.setReadStatus, so "finish" is misleading. In onCreate, the first call is loadWorksByUser(false, userAccount), made before any class is chosen. Given the flow, where the screen later picks a classId from classList, it probably fetches the user's classes and not works. Both places that set up a class call loadClassesForUser(userAccount, classId) next to loadWorks. Since it is tied to one class, it probably asks for the user's type or role there. The behavior is fine and only the names mislead, so I will rename the methods to markRead, loadClasses and loadUserType and leave their bodies alone. Changing what they do is not the goal.

The presenter's doc comment on the shared pageIndex names loadWorksByUser and says only onWorkInfosLoaded advances it. It needs to refer to loadClasses and the onResult callback, or it will be stale right away. loadClasses keeps the isClearing branch that resets pageIndex to 0 and leaves the list entries alone. I still need to check other callers of the old names across the project so nothing breaks at compile time. A test should confirm that each renamed method still sends the same request: markRead still calls setReadStatus with userId and homeworkId, and loadUserType still sends userId and classId.